The onboarding presenter no longer compiles against the project's consolidated analytics and notification helpers. It still refers to an older analytics tracker package and an older notification-intents package. It uses an old event-logging call and an old notification-access check. Its authorization callback takes a token-response type whose name is unclear. The presenter should build against the same tracker, notification helper and AppAuth token type as the rest of the app, with onboarding behaving as before.

Today the presenter imports AnalyticsTracker from app.core.analytics.events.tracker and NotificationIntents from app.core.notification. The neighbouring code I'm touching, such as TroubleshootingFactory, ShareFeedTrackerImpl and ServiceFactory, now points to sdk.core.app.common.analytics.AnalyticsTracker and app.common.notifications.NotificationIntents, so the presenter has to follow. On the shared tracker the call is trackEvent, not logEvent. So the once-per-install "first connection" event, still guarded by AppPreferences.isFirstConnReported and followed by markFirstConnReported, has to use trackEvent. The notification check in the PERMISSIONS_NOTIFICATIONS stage becomes isNotificationAccessGranted, the same name TroubleshootingFactory uses. The branch logic stays as it is. When access is granted, it starts NotificationPermissionActivity. Otherwise it shows the stage view.

handleAuthorization takes its token response as net.openid.appauth.b0. AuthStateManager2 and WelcomeFragment are switching to the real AppAuth names, TokenResponse and AuthorizationService.TokenResponseCallback, so I'm changing the parameter type to TokenResponse to keep the types consistent. Its body and error handling stay as they are: loading is cleared and WELCOME stays incomplete on error. I'm only renaming, not adding adapters or keeping the old signatures alongside, because every caller is moving at once. Other callers of the old packages probably still need a look. A test should pin down that "first connection" is tracked only once per install, and that the notification stage still routes on the access check.